ZoomStrategy still uses its own scaling contract: ScaleStrategy, ScaleResult and ScaleUtils.computeScale. The sibling edge-effect implementations, such as RectScaler and StretchEffect, are being moved onto one shared interface. Each exposes calculate, needsCrop and applyCrop over a common matrix type, and uses the shared interpolation helper. ZoomStrategy should follow the same contract so every strategy can be driven the same way, while keeping its zoom and horizontal-crop behaviour unchanged.

Right now ZoomStrategy implements ScaleStrategy. It computes a scale through ScaleUtils.computeScale, divides that by baseWidth and baseHeight to get scaleX and scaleY, and packs everything into a ScaleResult. It crops when contentWidth exceeds frameWidth, insetting left and right by half the difference times f. The other strategies are converging on EdgeEffect2 and AffineMatrix, and RectScaler already crops horizontally by comparing translateX with scaleY. So I will switch ZoomStrategy to EdgeEffect2 and return an AffineMatrix built from the same six arguments in the same order. The interpolation will go through ValueInterpolator.interpolate with the same arguments, including the trailing true.

The AffineMatrix field names do not describe what ZoomStrategy stores. The third constructor slot, width * scaleX, seems to land in translateX, and the fourth, scale, in scaleY. Those are the slots that contentWidth and frameWidth held before. I still need to check the AffineMatrix constructor order before relying on that. needsCrop and applyCrop must read those two fields so the inequality and the symmetric inset stay exactly as they are. A test should check that a wider content width triggers the crop and that the left and right insets equal half the absolute difference times f. ScaleStrategy and ScaleUtils may have other callers, so those still need a look.